The team settings main screen has no proper top bar of its own. It lacks a centered title and a back button, and it does not say whether the user is configuring a team or a group. It should show "Team Settings" for teams and "Group Settings" for groups, with a back button, so users know where they are.

Right now the "teamSetting" composable in teamSettingGraph only renders MainSettingView with vm, parentNavController and teamSettingNavController. Nothing sets the app bar for this destination, so whatever bar was configured before probably carries over. The account settings list sets its own bar through NavigationService.shared.customTopAppBar, and I want the team settings entry point to do the same. That means importing NavigationService here.

The title depends on the selected team's type. When vm.selectedTeam?.teamType equals Team.TeamType.team it reads "Team Settings". Any other case reads "Group Settings", and that includes a null selectedTeam. I'll pass null actions, center alignment, and an always-visible back button, since this screen is always reached from somewhere. The account list decides its back button from the route, but that doesn't apply here. I'll leave the slide menu and top bar visibility calls alone for now; whether they're needed here still needs a look. A test should check that the title reads "Team Settings" for a team type and "Group Settings" for a group, and that the back button is visible.